The listener classes that back the Secure_Activity and PIN_Activity settings toggles, dialogs and actions use the one-letter names `u` and `b` for their activity reference and switch state. That makes the callbacks hard to read and review. Readable names are wanted, with no change in behavior.

RandomKeyboardSwitchListener keeps its Secure_Activity in a public final field `u`, and its `a(boolean b)` callback writes RANDOM_KEYBOARD to Preferences before it sets the label to enabled or disabled. Its sibling listeners and actions use the same terse `u`. I am renaming the field and constructor parameter to `activity` and the boolean to `isOn`. I keep the method name `a` and the interface `ShSwitchView.a`, because they come from the switch library and the override has to match. The callback bodies stay the same, including the write-before-label order that the comment describes.

The field is public, so any outside code that reads `.u` on these listeners breaks. I still need to check whether Secure_Activity or PIN_Activity do that, probably where these objects are built. I'll apply the same rename to every sibling class in one pass so they stay consistent, and update any comments that name `b`. A test should toggle the switch both ways and check that the stored RANDOM_KEYBOARD preference and the label text follow it.